When the riding screen's bottom sheet has only one action, such as "Report repair", the paired start button still shows, with no text or style, next to it. The sheet should show just the one real button so riders don't see an empty, confusing control.

In BottomSheetButtonsBindingImpl the end button's visibility already follows the primary model: endVisible goes false when primaryButton is null. The start button has no such rule. Only its background, text and text colour are bound from secondaryButton, so when that model is null the button keeps whatever visibility it had and appears as a blank half of the pair. I want startVisible to mirror the end button: true only when secondaryButton is non-null, applied with ViewBindingsKt.setVisible in the same block that sets the start button's other attributes. I default it to false so it has a value when the model isn't dirty. Because that whole block only runs on a dirty model, I am probably not overwriting anything on other passes, but that is worth a check.

The job 24 test should pin this down. Take the parent of the "Report repair" view and assert it holds exactly one Button. That works only if views() counts visible buttons, which I still need to confirm.